The article list loads further pages when the reader scrolls to the bottom. On a slow connection, if the reader hits the end again before the next page arrives, the app asks for another page anyway. That wastes requests and can leave the list with repeated or out-of-order articles. The list should ask for only one page at a time and simply wait while a request is in flight. Separately, opening the bookmarks list should not leave a database cursor unclosed. Both should be covered by tests so they don't come back.

The list fragment probably starts a page request each time a swipe settles at the bottom of the grid. Nothing seems to stop a second request while the first is still pending. Once the answer comes back, the page counter and the list both move on. If two answers come back, the page counter advances twice and articles may be added twice. The fix I want is a simple in-flight guard on the fragment. It is set when a page request goes out and cleared when the answer, or a failure, comes back. While it is set, further end-of-list events do nothing. That is better than debouncing the scroll by time, because any fixed delay is either too short for a slow network or too long for a fast one.

To test this I need to hold answers back. I swap in a JsonAPI built from a fresh RestAdapter as list.api_service. It runs requests synchronously, but its callback executor only collects the answer runnables into a list, so the test decides when each answer arrives. The test goes like this. Swipe up, wait until one answer is queued, then swipe up again and idle the main looper for five seconds. At that point there must still be exactly one queued answer, and lastPageId must still be 2. Then I release the queued answer. The list should hold exactly the ten ids from 1012 down to 1003, with no duplicates. The guard also has to be cleared on error, or a failed load would freeze paging. The existing no-results test still expects lastPageId to reach 4, so failures must keep releasing the guard.

For bookmarks, a cursor from BookmarksDatabase is probably left open when the bookmark list is built. I will close it once its rows are read. I check this with ShadowCloseGuard, asserting that no recorded error mentions a Cursor after the drawer switch to BookmarkListDisplayFragment.